The track-selection click handler refers to the mapped track info through an unclear type, `com.google.android.exoplayer2.trackselection.c.a`, and an unclear field, `c`. It should use the real ExoPlayer `MappingTrackSelector.MappedTrackInfo` type and its `rendererTrackGroups` field. That way the code builds against the library's public API and readers can follow it.

In `ClickHandler`, the loop over `trackAdapter.d` finds the renderer whose index matches `trackInfo.a`. It then takes `trackAdapter.f` as a `com.google.android.exoplayer2.trackselection.c.a` and reads the renderer's `TrackGroupArray` from its field `c`. Those names are unclear. They probably don't match the ExoPlayer API that the rest of the code uses, such as `DefaultTrackSelector.SelectionOverride` and `TrackGroupArray`. The value is the mapped track info, so I'll type the local as `MappingTrackSelector.MappedTrackInfo` and index `rendererTrackGroups[rendererIndex]`. The null check through `getClass()` stays as it is.

For this to compile, `trackAdapter.f` must itself be declared as `MappedTrackInfo`. I still need to check that in the adapter class, along with any other place that uses `c.a` or `.c`. I also need to confirm that `rendererTrackGroups` is accessible in the ExoPlayer version the project uses. A test should check that clicking a track builds a `SelectionOverride` for the right renderer's track group array and the chosen track index.